The order screen shows its "order message" snackbar by calling the synthetic showSnackbar$default bridge with a bitmask and placeholder nulls. That is hard to read and breaks quietly if the Kotlin signature changes. It should call showSnackbar directly with explicit, equivalent arguments.

In BaseOrderActivity there are two fallback paths that show a plain snackbar with the message string. The first is when the order exists but has no reference. The second is when no order state or order data was found, so unit is still null. Both call BaseActivity.showSnackbar$default(this, string, false, null, null, 14, null). Mask 14 sets bits 1 to 3, so the second, third and fourth parameters take their declared defaults, and the false and nulls passed are ignored. The Java code is tied to a compiler bridge and a magic number. I'll call showSnackbar on the instance with the message, false, null and a no-op lambda returning Unit.INSTANCE, instead of keeping the bridge or adding an overload.

Before I do, I have to confirm in BaseActivity that these values really are its defaults. If the boolean default isn't false, or the callback default is not a no-op, behaviour changes. The unit bookkeeping stays the same, so the outer fallback still can't show a second snackbar, and the repository call after it still runs on every path. Other Kotlin classes used from Java may need the same care, for example @JvmField on properties. A test should check that exactly one snackbar with the message appears, both for an order with no reference and for a missing order.